The test classes label themselves and their methods with bare numbers such as "J58–J66" in the class comment and "j58_", "j63_" or "j120_" in method names. Nothing in the code says what these numbers mean, so a reader of GameBridgeTest or a failing test report learns nothing from them and has to ignore them. I want the numbers gone from class comments and test method names across the test suite, so each name and comment describes only the behaviour it checks. What the tests do and assert must not change.

GameBridgeTest starts with a class comment reading "J58–J66: the game, hosted by MainActivity, calls native code through CocosBridgeHandle and gets its answers." Each test method carries a matching prefix: j58_syncCallAnswersAndCallbackAnswerIsLost, j59_mainScreenBindsTheBridgeAndLetsItGoOnDestroy, j63_ on two methods, j66_ on the CSJ splash test, and so on. After the prefix, every name already states the behaviour in full, so the number adds only a reference that nothing in the project explains.

The numbers are not used consistently as an ordering either. The j66 test sits between j62 and j63 in the file, and j63 is shared by two separate checks, the reward video flow and the per-click count. So they work neither as unique ids nor as a sequence, and a reader who tries to use them that way is misled. The other test classes have the same pattern: GdtApkDialogBridgeTest (J124), RewardVideoLoaderTest (J6), PushTest (J35, J36), InstallWatcherTest (J120 on three methods), CsjKsBiddingTest (J109, J110), NavigationTest (J14, J15, J21) and DeviceAndLogTest (J151, J159, J160). I handle them all in one pass so the suite follows a single naming style.

An alternative would be to keep the numbers and explain them somewhere, for example in a shared comment. That means keeping a key in step with names that are already descriptive, and nothing I can point to in the code would use it. The simpler choice is to drop the prefix, keep the descriptive part exactly as written, and make the class comment start with its own sentence. In GameBridgeTest that gives "The game, hosted by MainActivity, calls native code through CocosBridgeHandle and gets its answers." Where a comment tucked the numbers into parentheses, I remove only the parenthetical and leave the explanation intact. For DeviceAndLogTest, the class names AppLog and LogFileWriter were grouped under J151, so I move them next to "logging switch and log file", the part they belong to.

The edge case is name collisions. Removing a shared prefix must not leave two methods with the same name. In GameBridgeTest the two j63 methods become rewardVideoForTheGameLoadsShowsAndCloses and eachClickOnTheVideoCountsOnce, which are distinct. The three j120 methods in InstallWatcherTest also stay distinct. Every other rename is a plain strip. Method bodies, annotations and helpers such as call, keyed, position and scripts stay exactly as they are.

Anything outside the test sources that selects tests by these method names would stop matching, for example a test filter in the build setup or CI configuration, or a saved list of known failures. I need to check for such references to the j-prefixed names and update any I find. I also check whether code comments elsewhere cite these numbers. Test execution order should not matter, since each test sets up its own state, and the default JUnit 4 runner probably does not order methods by name anyway.

No new test is needed because behaviour does not change. The check is that the suite still compiles and runs the same number of tests with the same results, with every method now under its descriptive name. A quick search for a remaining "j" followed by digits and an underscore, or "J" followed by digits, in the test sources confirms nothing was missed.